The PTZ module still takes and holds the project's own JSON helper, while the other browser modules are moving to standard Gson. One serializer type should be used everywhere, so a single Gson instance can be shared with the PTZ module and its replies serialize the same way.

Right now Ptz keeps a public mGson field typed as the unnamed JsonHelper, and its constructor takes one. Camera, Media, Network and HiInfo are switching to com.google.gson.Gson at the same time, and whoever builds these modules probably passes one shared instance around. If Ptz alone keeps the old type, that caller cannot hand it the same Gson object. So I retype both the field and the constructor parameter as Gson and swap the import. The variable name stays as it is, so the method bodies that call mGson should compile unchanged, as long as they only use toJson/fromJson-style calls that Gson also has. I still need to check that against the helper's API.

The construction site for Ptz has to change with it. I should look for where the module registry creates Ptz and make sure it now gets a Gson. A good test sends a PTZ move command and checks that the Result JSON it returns has the same shape as before.